In HttpClient, three request-building paths (one GET and two POST) attach an encrypted, URL-encoded app info string as the "info" header. The local variable that holds this value is named isoBase64, which says nothing about what it holds and hints at an encoding the code never performs. Anyone reading the header logic has to work out what it carries. The variable should be named after the header it fills so the code reads plainly. Request behaviour must not change.

In each of the three places that build a request, I start a String at empty. I then try to set it to the result of URLEncoder.encode applied to AppInfo.getEncryptedInfo(context) with "utf-8". I pass it to requestBuilder.addHeader under the name "info". If the encoding throws UnsupportedEncodingException, the empty string is still sent. The outer handlers catch IllegalBlockSizeException, InvalidKeyException and the rest. The variable is called isoBase64, but at this point the value is only URL-encoded. So the name misleads about what the header carries. Whatever encoding getEncryptedInfo does internally is its own business and still needs a look before I say anything about it. I'll rename the variable to info so it matches the header key.

I'm leaving the header logic as it is. Pulling it into a shared helper would remove the repetition, but the third block uses a different brace style. I'd rather keep this a pure rename and touch nothing else. That means the default empty string, the exception handling and the header name all stay the same. The variable is local to each block, so no callers or other files are affected. A search of the file for any remaining isoBase64 occurrences should confirm all three spots are covered. A test would only need to check that GET and POST requests still carry an "info" header equal to the URL-encoded encrypted info. If the encoding step fails, the header should still be an empty string.